The preview activity that combines the original video with the selected audio has small pieces of clutter. A view lookup is repeated. Some single-use locals exist only to be returned or passed on. Nearby activities, services and the windowed seek bar have the same problems. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour for users.

In this activity, `editButton` is assigned from `findViewById(R.id.btn_edit)` twice in a row, and the second call does nothing. The output-path helper builds an `extension` string and a `timeInMillis` local, then an `outputPath` local, only to return it. `getProgressValue` copies `outTimeMs` into `modifiedString` before returning it. `computeProgressPercent` copies `durationMs` into `outMs` just to divide by it. I'll drop the duplicate lookup and inline these locals. Each expression keeps the same operands and order. The file name still uses the "addAduiotoVideo" prefix, the current millisecond and ".mp4". The percent formula is still (current / durationMs) * 100 / 1000 inside the same try/catch. The existing comment that two calls in the same millisecond give the same path stays as it is. I'm not fixing that here, because the goal is readability, not a behaviour change.

The same tidy-up applies elsewhere. SegmentActivity has a doubled `audioPlayer.pause()`, fully qualified `AudioActivity` references and a redundant int cast. AddExternalAudio has CharSequence casts and aliases of `this` and `outputPath`. CutSongForPreview and WindowedSeekBar have single-use locals. I still need to check that `AudioActivity` resolves without the full package name in SegmentActivity. Tests can pin down that the generated output path keeps its pattern and that progress percent gives the same values as before for given `outTimeMs` and `durationMs`.